Web pages open without ever asking for location, so location-dependent pages such as attendance get no position. If location were asked for first and then declined, the page would never load at all. Ask for location before the page loads, then load it whatever the answer, and don't ask again once declined.

Right now the activity's setup ends by calling initFragment() directly, so the location permission flow is never started before the page loads. The flow itself is also broken on the decline branch. In onRequestPermissionsResult, a non-granted ACCESS_FINE_LOCATION result calls updateFetchPermission(false) and shows a non-cancelable notice. Then it returns, and initFragment() is never reached, so the page would stay blank. I'll have setup call initPermission() instead. That method probably shows the explanatory dialog, requests the permission when it is still needed, and falls through to initFragment() otherwise. It still needs a look to confirm. In the result handler I'll change the return to break, so the notice shows and the page loads anyway. I'll update the comments to match.

Because the page now waits on the permission, existing tests that expect an immediate fragment have to grant ACCESS_FINE_LOCATION up front. A new test should pin down the denied path. There should be no fragment before the answer. Confirming the dialog should request location, and a denial should still load PAGE. A second activity should load straight away, because the decline was stored.